The edit-profile fragment is cluttered with noise that newer tooling reports as warnings. Every view lookup carries a cast that the compiler no longer needs. The date picker type is spelled out with its full package name in the class declaration, the dialog creation and the date callback. A string gets a pointless toString call, and a throwaway local holds the formatted birth date. I want this file tidied so it reads cleanly and builds without these warnings. Behaviour must not change at all: same views, same picker limits, same birth-date text format.

Right now initializeViewsAndData looks up about twenty widgets, and each lookup is cast explicitly: ScrollView, EditText, ProgressBar, ImageView, SwitchCompat, LinearLayout, RelativeLayout, Button and TextView. updateNavPic does the same for the NavigationView, the header ImageView and the header TextView. Since findViewById became generic, the target type is inferred from the assignment, so these casts are redundant and the IDE flags each one. I'll drop them all. Every call is a direct assignment to a typed field or local, so inference has a target everywhere. None of the lookups feeds a method argument or a string concatenation, where removing the cast could change which type is inferred. The generic signature needs a compile SDK of 26 or higher, and that still needs a quick look in the build setup.

The date picker is written as com.wdullaer.materialdatetimepicker.date.DatePickerDialog in three places: the implements clause, the newInstance call, and the onDateSet signature. I'd like to use the simple name DatePickerDialog. The risk is name resolution. If the file imports android.app.DatePickerDialog, or nothing at all, the simple name would bind to the wrong class or fail to compile. Worse, onDateSet would stop matching the listener the dialog calls, and its @Override would fail to compile. So before shortening, I need to confirm the import block resolves DatePickerDialog to the wdullaer class. The full spelling probably existed to avoid exactly that clash. If an Android DatePickerDialog import is still there and unused, it should go.

The Picasso debug log calls this.imageUrl.toString() on a String, which adds nothing. The line just above already calls replace on the same field, so dropping toString doesn't change how a null value would behave. In onDateSet, the dateFormat local exists only to be passed to setText, so I'll inline the expression. The comment above it documents the format, so it stays accurate.

I considered broader changes the code hints at, such as view binding or collapsing the duplicate lookup of root_register_activity into both rootView and contentLayout. I'm leaving them alone. The comment already says those two fields are the same view, and changing how they're wired goes beyond a warning cleanup. The backslash date format is odd too, but other code may parse it back, so it must stay byte-for-byte the same.

Edge cases are mostly about types. Where the declared field type differs from the actual layout widget, the old explicit cast failed at that line. The inferred cast fails in the same place, so behaviour there is unchanged. The dialog still opens on today with setMaxDate(now), and it is still shown through getActivity().getFragmentManager(), which matches the wdullaer dialog's expectations. That is another reason the simple name must refer to that class.

For tests, the useful thing to pin down is that onDateSet still produces the same text. For example, year 1990, monthOfYear 2 and dayOfMonth 5 should set the field to 5\3\1990 with single backslashes. A fragment-level check that opening the picker and choosing a date fills dateOfBirthEt would catch a listener that is no longer called. Beyond that, a successful compile and a smoke run of the profile screen cover the cast removals.